Several test classes each reset the same process-wide static state, Store flags, patient details, charge result and Utility.isNetworkAvailable, after every test. Some reset only part of it, so state can leak between tests. Every test should start from clean shared state without each class repeating the cleanup.

WaitingRoomTest has its own @After method, resetStatics. It clears Store.isNeedToSkipBulkFragment, Store.isPaymentDone, Store.patientDetails and the charge result, and it sets Utility.isNetworkAvailable back to true. BookingTest does nearly the same but leaves out the network flag. PaymentTest clears only the skip flag. ResponseRulesTest restores only the network flag. Any class without such a method keeps whatever a booking, payment or offline test left behind, so results can depend on the order tests run in. All of these classes extend AppTestBase, so one @After there covering all five fields fixes every subclass at once, including ones written later.

Once the base class does the reset, WaitingRoomTest's method and its Store, Utility and After imports become redundant. The same goes for the partial resets in the other classes. Teardown that is specific to one class stays, such as restoring RapidAPI.gateway and stopping the reply server. A test should show that a class with no reset of its own still starts with isPaymentDone false and the network available.